When stopping a recording fails because MediaRecorder's stop() throws, the recorder is never reset or released and stays stored, so the native recorder leaks and later calls see stale state. A recorder whose setup or start fails is also left unreleased. Recorders should always be released on these failure paths, with the original error still reported to the caller.

Today stopRecording calls stop(), then reset(), then release(), and nulls the recorder field at the end. If stop() throws, as MediaRecorder does when it is stopped too soon after starting, the rest is skipped: the native recorder is never released and the field still holds it. A retry then calls stop() on the same recorder again. In startRecording, a fresh MediaRecorder is created and configured through source, format, encoder, output file, prepare and start. If any of those throws, the field is left as it was, which is intended, but the new object is dropped without release(). I wrap the stop() call in try/finally so that reset, release and clearing the field always run, and the exception still propagates. For the start path I catch Throwable around the setup, release the new recorder, and rethrow. I rethrow rather than swallow so callers still learn about the failure. The Javadoc must change to describe the new stop() failure behaviour. There is a risk worth a look: if reset() or release() throws inside the finally, that exception replaces the one from stop(). Tests should check that when stop() throws, reset and release are still called, the field ends up null, and the exception reaches the caller. They should also check that a throwing prepare() leads to release() while an existing recorder stays in place.